Changing the profile photo in the settings screen only works when the gallery hands back a media store item. If the picked image comes back as a plain file address, with no media store row and so no file path to read, the new photo is not sent to the server. Such a pick should upload just like a gallery pick does. The change-password and contact-us screens also need to recover from a lost connection: the send button should work again and the progress indicator should go away, so the user can retry once the network returns.

Today `EditProfileActivity.getPath` asks a `CursorLoader` for the `MediaStore.Images.Media.DATA` column of the picked URI and reads the first row. For a `file://` URI there is no media store row, so the cursor can be null or the column index can be -1. The old code never handled either case and never closed the cursor. I am making that lookup tolerate a missing cursor or column and close the cursor. For a picked file I probably fall back to the file the URI names, and that handling probably lives in the shared photo-picking code the receipt screen uses too. The settings test has to prove the profile screen gets this behaviour and not only the receipt.

In `SettingsTest`, the `pick` helper ties three things together: making a photo, pointing `MediaStoreProvider.path` at it, and sending back a `content://media/external/images/media/<seed>` result. I am splitting out a `choose(edit, uri)` helper that only clicks `R.id.UserImage`, taps the gallery entry in the latest dialog, and sends back the given URI. `pick` then calls it. This lets the new case pass `Uri.fromFile(photo(3))` without touching the media store stub, which is exactly the "no row" situation. Copying the click-and-result steps inline would repeat code that `pick` already owns.

The profile test now saves the second image name and picks a third photo as a file URI. It waits for the stored image to change from that second name, then runs `assertUploaded` against the third file. Waiting for a different name and not just a non-null one matters, because an earlier image is already set. The bytes check in `assertUploaded` shows that the real picked file was sent and not some stale one.

For change password and contact us, I fill the form and then, inside `offline(...)`, click save and wait until `save_btn` is enabled again and `progress_bar` is no longer shown. Only then do I click save online and expect the screen to finish. The password case also checks a login with the new password, and the contact case checks the stored message. The retry must not be blocked by a disabled button or a spinner that stays up. If these screens currently leave either one stuck after a failure, their failure callbacks need fixing too, and I still need to check each of them.